Across the Robolectric test suites, shared preferences are opened with a bare literal 0 as the mode argument, e.g. the "loginuserid" preferences used to fake a logged-in user, plus "lottery", "carID", "searchstr" and others. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The tests should state the intended mode by its named Android constant everywhere, so the intent is obvious and consistent. Test behaviour must stay exactly the same.

In this test class, three places call getSharedPreferences("loginuserid", 0). The login helper stores username and the passwordSecret as userpwd before calling JlddUtil.oldLogin. The lucky-draw test seeds a userid of 10001. The minePage helper does the same through RuntimeEnvironment.getApplication(). The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, it reads as a magic number, and the other test classes repeat the same pattern for "lottery", "carID", "newsCarInfoData", "choicecityac" and "searchstr".

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. I could add a shared helper that returns the "loginuserid" preferences. But the calls are spread across several test classes, each with its own small login() or setup code, and a helper would mean a new shared file plus a wider refactor. Using the named constant in place keeps every call site readable on its own. It also leaves the structure of each test untouched.

The value is identical, so behaviour can't change. The tests still read and write the same preference files as the app, and those keys and file names stay exactly as they are. The one thing to watch is consistency: a leftover bare 0 in a file I skip would defeat the point. I'll sweep the other test classes too, including NewsDetailTest, OldNewsDetailTest, CarsTest and ShopTest, and whatever else the search turns up. No new test is needed. The existing suites passing unchanged is the check, because this is purely a readability change.